The city-setting code that packs a city's data into the Bluetooth city-info command is hard to follow. In the activity, the locals are named highCha, lowCha, hourCha, longBit, longH, longC, latBit, latH and latC. The command builder's parameters are just cityFirst through areaSixth. Nothing says which byte is the time zone, which is the longitude sign, or which is the latitude low byte. Anyone checking the byte order against the device protocol has to work it out by hand.

I want names that describe each value, with the comments updated to match. The bytes sent to the watch must stay exactly the same.

Today setCity takes an AreaCode and builds ten integers from it. The city code is split into a high byte (cid >> 8) and a low byte (cid & 0xff). There is a time-zone flag, 0 for a negative offset and 1 otherwise, and the offset times ten. Each of longitude and latitude gets a sign flag and a value rounded to hundredths, split into high and low bytes. The ten values go to BluStaValue.setCityInfo, which frames them between 0xEA 0x39 and 0x00 0xAE. The logic is fine. The trouble is naming. "Cha", "Bit", "H" and "C" are unclear abbreviations, and hourCha actually holds the time zone in tenths, not hours. On the receiving side, the generic cityFirst…areaSixth parameters tell a reader nothing about the wire format.

I'm renaming on both sides so the meaning runs from call site to byte array. In the activity the locals become codeHigh, codeLow, timeZoneTenths, longitudeHundredths, longitudeHigh, longitudeLow, latitudeHundredths, latitudeHigh and latitudeLow. In setCityInfo the parameters become cityCodeHigh, cityCodeLow, timeZoneSign, timeZoneTenths, longitudeSign, longitudeHigh, longitudeLow, latitudeSign, latitudeHigh and latitudeLow. I could have added a small value object or a builder for the ten bytes, but that reshapes an API that other callers might use. Pure renames keep the signature's types and order identical, so the change carries no behavioural risk.

The explanatory comments need to track the new names. That covers the 300 → 1/44 example, the 8 → 80 and −5 → −50 time-zone example, and the "-30.5" latitude example giving 3050, 11 and 234. Their arithmetic doesn't change, only the identifiers they mention. I leave the flag computation, the Math.round on Float.valueOf, and the NumberFormatException note for non-numeric strings as they are. That includes the −50 case, where the time-zone byte is a (byte) cast of a negative int.

Beyond the BluStaValue signature, I should search for any other caller of setCityInfo. Since only parameter names change, other callers still compile. Still, it's worth a look that they pass arguments in the order the new names now make explicit, because a mismatch there would become visible but wouldn't be fixed.

A test should pin the exact 14-byte output of setCityInfo for a known input. For city 300, time zone 8, and latitude "-30.5", the command should start 0xEA 0x39 1 44 1 80 and end 0x00 0xAE. The latitude sign byte should be 0 and the latitude bytes 11 and 234. The same output before and after the rename is the whole guarantee here.